The note panel in the course player has fallen behind the rest of the app. It still uses the old preferences accessor, an old logging helper and short, unclear request type and method names, while the surrounding course, personal and download code is moving to the current names. This leaves the note code inconsistent and likely to stop building as the old names go away. I want note fetching, saving and deleting to use the same preferences, logging and request names as everything else. Requests must go out with the same parameters and the same signature order as today.

Today the note panel builds three kinds of request: fetching node content, saving a note and deleting a note. Each reads the login time and a per-user key from `AppPreferences.getInstance()` through `getLtime()` and `getLoginKey()`. It concatenates those with the user, courseware, video and other values in a fixed order and signs the result with `SignUtils.sign`. The fetch uses a Volley request type that is only called `p`. The save and delete paths get their parameter map through `request.n()`. The delete error handler logs through `LogUtils.log` before showing the `player_delete_note_fault` toast.

The need comes from the wider move in the app. Other classes are switching to `MedfyPreferences`, with `getLongTime()` and `getToken()`, to `Logger2`, and to the readable Volley names `StringRequest`, `getParams()` and `VolleyError`. These include the record fragment, the courseware download request, the personal modify helper and the open-download screen. If the note panel keeps the old names, it becomes the odd one out and will probably break when the old accessors and aliases are dropped. So I bring it in line rather than leave it behind.

I do this as a direct substitution at each call site. The alternative would be a forwarding shim in the old preferences class so this file could stay untouched. That keeps two names alive for the same data, which is the thing the broader change is removing. The other files go straight to the new calls, so the note panel should too. I keep `DeviceUtils.getVersionName` and `DateUtils.format` as they are, because nothing here calls for changing them. The remaining `toolbox.q` import is unclear to me, but nothing in these hunks depends on renaming it, so I leave it alone.

The main care point is the signed strings. The comments in the save path say that reordering the values, or signing a value different from the one sent, changes `pkey`. I therefore touch only where `ltime` and `key` come from. The order of the concatenation, the `platformSourceID` of "1" and the single `time` value used for both signing and sending all stay as they are. The edge case I still need to check is whether `getToken()` returns what `getLoginKey()` returned, and `getLongTime()` what `getLtime()` returned. The other files map several differently named old getters onto `getToken()`, so that equivalence is worth a look in the preferences class itself. I also need to check that `getParams()` on these request types throws the same `AuthFailureError` the existing try blocks already expect.

Beyond this file, any other remaining users of the old preferences class, `LogUtils` or the short Volley aliases will need the same treatment. Otherwise the old names cannot be retired. I should search for them across the project rather than assume the set of files is complete.

A test should fix the user id, courseware, video and node ids, the time, the version and the stored preference values. It should then assert that each of the three requests produces the same parameter map, the same URL path (such as `/mapi/versionm/aspware/getViewNodeContent` for the fetch) and the same `pkey` as before. It should also check that a delete failure still logs under `logTag` and shows the `player_delete_note_fault` toast.